The Facebook sign-up and login tests each hand-register FacebookActivity with Robolectric's package manager before clicking the Facebook button. This duplicates what the app's merged manifest should already declare, so the tests may not reflect the real setup. Also, a Facebook sign-in from one test can carry into the next. Each test should start like a fresh, signed-out device and rely on the real activity declaration.

Right now aFacebookAccountFillsTheSignUpFormsName calls addActivityIfNotPresent with a ComponentName for FacebookActivity. facebookLoginOpensTheDashboard in SessionTest builds an ActivityInfo by hand and calls addOrUpdateActivity. Both only exist so the Facebook SDK finds its activity when the button is clicked. That is a per-test workaround. If the merged manifest, including facebook-common's entry, is what Robolectric loads, the workaround is redundant and can hide a real gap. I still need to confirm the test build gets the merged manifest before I delete these registrations. Once they go, the imports used only by them (ComponentName, Context, FacebookActivity, RuntimeEnvironment, ActivityInfo) go too.

The other problem is state. The Facebook SDK keeps the current AccessToken for the whole process, and Robolectric reuses that process across tests. So a token set by the login test can leak into the sign-up test. The fix belongs in AppTest's shared setup, right after FacebookSdk.sdkInitialize: clear the token with AccessToken.setCurrentAccessToken(null). Doing it there means no single test has to remember it. The two Facebook tests should still start the Facebook activity for a result, and they should pass no matter what order they run in.